The methods on DeepLinkLauncher are named buildUrl and launchUrl, but what they build and open are in-app deep links (a scheme plus a feature path), not general web URLs. Callers read as if they open web pages. Rename them so the names say they handle deep links, with no change in behavior.

Today buildUrl joins the scheme, the feature's featureString and an optional encoded query built in the map's order. launchUrl hands the string to deepLinks?.handleDeepLink and returns false when nothing handles it. Both exist only to serve the deep-link component, and every buildUrl caller passes an "epichttp://" scheme plus a DeepLinkFeatureIdentifier. The "Url" names wrongly suggest web links. I am renaming them to buildDeepLink and launchDeepLink and keeping the bodies and the @JvmStatic annotations exactly as they are. I am not adding aliases, because that would leave two names for one job.

The Java callers must be updated in the same step or they will not compile. These include AppointmentListFragment (scheduling, eCheck-In, appointment links, web scheduling) and WPAPIActivityIdentifier. I still need to search for any other users. Tests should confirm the output is unchanged: an empty or null map gives no "?", keys and values are encoded, and launch still returns false with no handler.